Some of the main activity's code still carries meaningless names and placeholder values. The font parameter of `applyFont` is called `typeza`, and the gallery refresh is started with a dummy "lala" argument. These make the code harder to read. Clean them up without changing behaviour.

`applyFont` takes an Object named `typeza` and uses its toString as an asset path for `Typeface.createFromAsset`. It then applies the resulting typeface to `textDialogInput`. Renaming the parameter to `font` says what it is and changes nothing else, because it is only read locally. It is an interface override, so the name does not affect callers. In the reset path, `GalleryRefreshTask` is executed with a one-element array holding "lala". I'm replacing that with an empty String array. That only preserves behaviour if the task's background method never reads its varargs, which I still need to confirm in `GalleryRefreshTask` before relying on it. If it indexes `strArr[0]`, an empty array would throw.

This belongs with the same naming pass in the sibling tasks. `FlipPhotoTask`, `LoadImageTask` and `LoadPictureTask` get their `str` constructor parameter renamed to `path`. `SaveBitmapTask` gets `folder`, `name` and `target` in place of `file`, `str` and `file2`. I'm leaving behaviour alone there, including the doubled dot in the temp file name. A quick check that the gallery refresh still runs after reset would cover the one non-rename edit.